The customer profile detail screen can crash if the user leaves it before the customer request answers. The late callback still tries to update the layout. A screen the user has already left should simply ignore the late result, success or failure, and show nothing.

Today fetchCustomer's ResultCallback always touches the UI in both branches. onFailure clears getContentLayout() and puts a result view in its place. onSuccess clears it, adds contentView and calls showCustomerInfo(data). If the user navigates away before the answer, the fragment may be detached. Touching views or context then can probably throw. I'm not sure exactly what fails first, but getActivity() being null is the clear sign that nobody is looking.

The simplest fix is to return early in each branch when getActivity() is null. That is the same guard I'm putting in the coupon, withdraw and statistic screens, so the pattern stays uniform. I prefer it to cancelling the request, since CustomerService doesn't obviously offer cancellation. The guard must come first in onFailure, before removeAllViews. A test should deliver both success and failure after detach and expect no crash and no view changes. It should also confirm that an attached fragment still renders normally.